When a first-time user finishes signing up, the app drops them straight onto the home page with no confirmation that registration worked. Successful first sign-up should show the registration-successful screen, whose book-now button then takes them home. The saved account details must match the newly registered user.

In FirstSignUpActivity, when the create-user call succeeds, onResponse adds the response body to userCreateModels. It then writes the user's name, email, phone, id and password into the "checklogin" preferences, hides the loading views and starts HomePageActivity before calling finish. The user never sees the confirmation screen. So I point the intent at RegistrationSuccessfulActivity instead, and that screen's book-now button leads on to HomePageActivity. Showing the confirmation first seems better than toasting on the home page, because that screen already exists for this purpose.

userCreateModels is appended to without being cleared. If a sign-up is retried, or the list already holds an earlier entry, the preferences could be filled from a stale first element instead of the new user. I clear the list before adding the response. A test should check that the next activity is RegistrationSuccessfulActivity, that the saved preferences match the new user, and that book-now opens HomePageActivity.